The detail activities' result callbacks have misleading names. The buy detail shows a "submit success" toast from a method called onTitleChanged. The sell detail shows "favorite added" from onTextChanged. Its share method is called createLoadingDialog. These should be renamed to say what they do, so callers are readable and not confused with framework hooks.

UserToStoreTask.showResult checks the target's type. For RecommendToBuyBookDetailActivity it calls onTitleChanged(response), and for RecommendToSellBookDetailActivity it calls onTextChanged(response). Both are plain toast handlers: one shows submit_success and the other favorite_added. Neither touches a title or any text. Those names look like Activity or TextWatcher callbacks, which probably explains why they read so badly. The behavior stays the same and only the names are wrong. Renaming them to onSubmitSuccess and onFavoriteAdded says what happened.

This is a rename, so every caller must move with it. UserToPriceTask.showPrice also calls onTitleChanged on the buy activity and needs updating. The parameter names change as well. In the sell activity, createLoadingDialog actually builds a share intent, so it becomes share(), and its callers still need a look. I'd also update the showResult doc comment. A target of any other type still drops the result silently. A test should check that each target type gets the right callback.